On the movie list screen, the back arrow and the three sort buttons (by name, by recent, by recommended) do nothing when tapped. Opening a movie also sends the player only the subtitle path, so it has no audio to play. The screen should respond to these controls and start playback with sound.

Right now onClick in Movie has no case for movie_back_image_view, so the back arrow falls through to default. The cases for movie_sort_by_name, movie_sort_by_recent and movie_sort_by_recommand exist but are empty and just break. I'll make the back arrow call onBackPressed, so it behaves the same as the hardware back key, including whatever transition that path applies. Each sort case will call its own sort routine: sortListByName, sortListByRecent and sortListByRecommend. Those routines still need writing or checking, and each should refresh the adapter. A test should tap each button and check the resulting order of the list.

For playback, the intent carries EXTRA_TYPE 1 and EXTRA_LRC_PATH but no audio path. I'll derive one by swapping a trailing ".lrc" for ".mp3" on article.getPath(). The regex is anchored, so a ".lrc" elsewhere in the path is left alone. If the path doesn't end in ".lrc", the audio path equals the lyric path, which probably fails in Player. I still need to confirm that Player reads EXTRA_AUDIO_PATH under exactly that name and copes when the file is missing. A test should check the extra for a path like "a/b.lrc".